Scanning a device QR code crashes the scan screen when the `m` query value is non-empty but shorter than four characters, because building the device name throws. The scan should still produce a device name in that case, using whatever of `m` is there.

In `QRScanActivity` there are two places that build a device name from the scanned URI. Each replaces dots in `model` with dashes, then adds `_miap`, then the last four characters of `m` via `m.substring(m.length - 4)`. The guard only checks that `model` and `m` are non-empty. When `m` has one to three characters, the start index is negative and `substring` throws, so a short or truncated value crashes the scan. The existing comment even says it throws.

I'll switch both sites to `m.takeLast(4)`. It returns the whole string when it is shorter than four characters and behaves exactly as before otherwise. I prefer that to a length check that falls back to an empty name, because a partial suffix is still useful. I'll update the comment to describe the new behaviour. A test should pin "AABBCCDDEEFF" to "a-b-c_miapEEFF", and a short `m` such as "AB" to "a-b-c_miapAB" with no exception.